The web screen decides which addresses it will load, both from the "Uri" intent extra and in loadUrl. Anything it rejects turns into about:blank. It should accept http, https and local file or bundled asset addresses, and still blank out anything else, so that local pages open.

Today parseIntent and loadUrl both ask TimeUtils.isValidUrl whether a non-empty string is acceptable. If it is not, they substitute about:blank. I don't trust that check to match what the web container actually loads, and local file or asset pages probably end up blank. Rather than patch the old helper in place, I'm writing a small, clearly documented predicate, isUrl, built on Android's URLUtil. It returns true for isNetworkUrl (http or https), isFileUrl and isAssetUrl. Relying on the platform helpers avoids a hand-rolled pattern that would drift from WebView's own notion of these schemes.

Both call sites in the presenter switch to isUrl so that the intent path and loadUrl accept exactly the same set. The empty-string guard and the about:blank fallback stay as they are. Other callers of isValidUrl still need a look before I drop it. Tests should cover the following. http, https, file:// and file:///android_asset/ addresses load unchanged. Schemes such as javascript: or content: fall back to about:blank. parseIntent and loadUrl agree on every case.